Two things are broken in the map region code. Loading a region does not pick up the chunk holders whose region X matches the region's base X. Highlighted map elements are drawn at the wrong vertical position. Regions should gather their own chunks, and highlight markers should sit on their icons.

The holder loop compares holder.getRegionX against baseX scaled by 2106978367, while the Y side uses baseY times 1339771563. The X factor does not turn the stored baseX into the plain coordinate that getRegionX returns. So the X test fails for holders that belong to the region, and they are never added to regions. The highlight path has the same kind of fault. It passes icon.pixelX scaled by 429389019, which is fine, but icon.pixelY scaled by 754897587. That gives a garbage y for drawSpriteBlinkB, so markers land off their icons.

The fix is to replace the two wrong factors with -69521247 for baseX and 129248871 for pixelY. Changing the other side of each comparison would break callers that read those values correctly. Before settling, I still need to check that other reads of baseX and pixelY in the project use these same factors. A test should build a region with known base coordinates and check that only the matching holders are collected. It should also check that a highlighted icon's marker is drawn at that icon's pixel position.